Several getSharedPreferences calls, including the one in AppContainer, pass a bare 0 as the mode, and comments have to explain that it means private. Other calls pass raw integers for flags. The code should name these values directly, so it reads clearly without those explanatory comments.

In AppContainer the events preferences file, "application_events_preferences", is opened with mode 0. A comment above the call notes that 0 is Context.MODE_PRIVATE. The same pattern shows up in DarkModeManager, ContextServiceProvider, ServiceFactory, SearchDataSourceImpl and DataCollectionConfig. Intent and PendingIntent flags are also written as raw integers with explanatory comments. I want to pass Context.MODE_PRIVATE directly and drop the comment, because the constant carries the meaning the comment was supplying. The constant has the same value, so behavior stays the same. The file name and the later steps stay exactly as they are, including building PersistentKeyValueStore and assigning eventPreferences before the factories.

Where a comment holds more than the mode note, such as the one about renaming losing stored settings or the one about keys not colliding, I keep that part. For the flag literals elsewhere, I use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE in place of the numbers. I do not need new tests, since behavior is unchanged. The existing storage tests should still pass.